Coroutine bodies such as BannerRequestHandler call the Kotlin standard library's result check directly in invokeSuspend. We want every coroutine body to use one shared project helper for this check, so the behaviour is defined and maintained in one place, and to keep it exactly as it is.

BannerRequestHandler.invokeSuspend currently starts with ResultKt.throwOnFailure(obj). That rethrows the failure carried in the resumed result, and after it comes the logic that drops a request while the loader is still loading. The same call appears in many coroutine bodies: banner handlers, loaders, onboarding actions, the splash failure handler and the ad display coroutine. Moving them all to PrayerAlarmUtils.throwOnFailure gives one entry point. Several of these files already import PrayerAlarmUtils, so I reuse that helper rather than write a new one per package.

Here I swap the kotlin.ResultKt import for app.util.PrayerAlarmUtils and also import ads.banner.BannerAdUtils. Why this file needs BannerAdUtils is unclear, so I still need to check where it is used. The helper must behave exactly like the library call: it rethrows the same exception for a failed result and does nothing otherwise. Otherwise a failed resume could slip past and start a load. A test should check both paths. A failure result passed to invokeSuspend throws the original exception. A normal result goes on to the loading check unchanged.